The PKCS#12 store still relies on the old runtime helpers for array handling, string comparison and concatenation, and for the node-list type. Neighbouring crypto classes, such as the extension set, the CRL parser, the path validator and the DNS resolver, are moving to the shared interop helpers and the shared XML node list. The store should do the same, so that all of these classes depend on one set of utilities. Its behaviour should not change: bags are still matched by OID, and the "unknown oid" error is still raised the same way.

The store walks its `safeBags` collection in two places. When `certsDirty` is set, it rebuilds `certificates` from bags whose OID equals "1.2.840.113549.1.12.10.1.3". When `keysDirty` is set, it rebuilds `privateKeys` from bags with OID "1.2.840.113549.1.12.10.1.1". In that second loop, any bag whose OID is neither "1.2.840.113549.1.12.10.1.1" nor "1.2.840.113549.1.12.10.1.2" is skipped with `continue`. All three checks use `StringHelper.equalsNullable`. The cipher-selection switch uses `StringHelper.concat("unknown oid ", null)` in its default branch. The imports also bring in `ArrayBase` from the old system package and `NodeList2` from the old cache-storage location.

The helpers and types are being relocated. `ArrayBase` and a string utility class `StringUtils2` now live under the common interop package, and `NodeList2` now lives in the shared XML package. The other files in this group already switch `equalsNullable` to `equalsSafe`, `concat` to `StringUtils2.concat`, and `ArrayBase.unwrap` to `getInnerArray`. If this file stays on the old imports, the codebase keeps two parallel sets of helpers. The `NodeList2` reference may also stop resolving, depending on what happens to the old packages. I still need to check whether the old packages are actually removed.

The approach is a direct substitution: swap the three imports and replace each call with its counterpart. I am keeping the comparisons null-tolerant rather than switching to `String.equals`. `getOid()` may well return null for some bags. A plain instance `equals` call on it could throw, whereas the current helper simply treats a null OID as a mismatch. The "unknown oid" message keeps its odd null argument unchanged. I am not cleaning that up here, because this work only moves dependencies.

Edge cases are limited to how the new helpers handle nulls. A test should load a PKCS#12 blob that contains certificate, key and shrouded-key bags. It should then check that the certificate and private-key lists match what the old code produced, and that a bag with a null or unrelated OID is skipped without an exception. A test should also check that an unrecognised cipher OID still raises `NotSupportedException`. I should confirm that `StringUtils2.concat` accepts a null second argument the same way the old helper did. The same migration probably still needs to reach other callers of `StringHelper` and the old `NodeList2` elsewhere in the project.